In the bottom list dialog, setting a cancel text color or a selected-item text color gives the wrong color, or none visible. Callers pass color resource IDs, but the dialog treats them as raw color values. Both colors should show as the resource colors the caller picked.

Right now `BottomListDialog` reads `mBuilder.mCancelTextColor` and `mBuilder.mItemSelectTextColor` as nullable Integers and hands them straight to `setTextColor`. That method expects an ARGB int. A resource ID such as one from R.color is a large arbitrary int, so it renders as some unrelated color, often about half transparent. The fix is to resolve each ID through `mContext.getResources().getColor(...)` before applying it. The null checks stay, so an unset color still leaves the default untouched.

I'm resolving at the point of use and keeping the builder fields as resource IDs. That matches how callers probably already pass them. I still need to check the builder setters, and ideally annotate them with @ColorRes, so nobody passes a raw ARGB value, which would now throw Resources.NotFoundException. `getColor(int)` is deprecated on newer APIs, but it works. A test should set both colors from R.color entries and assert that the cancel TextView and the matching item TextView end up with the resolved color.